Field classes such as the time-zone field can only be built around a field kind. That ties them to one sort of owner. Fields should accept any keyed context, so they can be attached to and copied onto other keyed owners. Construction, copying and deserialization should keep working as before.

Today TimeZoneField takes a FieldKind in its plain constructor, in its deserialization constructor that reads an entry count from the iterator, and in copyWith, which builds a new TimeZoneField around the given context. The type "timeZone" is passed to TextField every time. The hard dependency on FieldKind is the problem. The fix is to widen these signatures to KeyedValue, which is probably the type BaseField and TextField now hold as context. This matches how sibling fields like MultiDateField, StringField and EmailField are being converted.

Adding overloads that keep the FieldKind versions would leave two paths to maintain, so I replace them instead. Other fields write their context with context.serialize() where they used code() or kindName(). I need to check whether TimeZoneField writes its context anywhere and switch that too. The skip-count logic in deserialization stays as it is. A test should build a TimeZoneField with a non-FieldKind KeyedValue, copy it with copyWith, and round-trip it through serialization.